The context field inherited from the shared activity base class is named `instructionAdapter`, even though it holds the screen's context, not an adapter. The name misleads anyone building adapters, layout managers, inflaters or intents in the activities that use it. The field should be renamed to say what it is, across every activity that uses it, and behaviour should stay exactly the same.

In this activity, `this.instructionAdapter` is passed as the Context when building an AdapterBuilder in showSubCategories and again in the SKU list. The static newIntent factory also names its Context parameter `instructionAdapter`, which is a separate local name with the same problem. The field is probably declared on BaseActivity2, because several activities use it without declaring it themselves: SelectProductActivity, FilteredRequestResultActivity and ViewRequestActivity. So the rename starts at that declaration and has to reach every subclass, or the build fails. I'm calling it `screenContext`. That keeps the "this activity's context" meaning, and the name still reads clearly when it sits next to local `context` parameters.

I'm renaming the field rather than replacing each use with `this`. The subclasses also use it inside anonymous classes, such as the RecyclerAdapter.ViewFactory in FilteredRequestResultActivity, where `this` would point to something else. I'm also renaming the newIntent parameter to `context` here and in SelectProductActivity. The "DmiDetails" extra key stays as it is, since loadDetails reads it back. Nothing about runtime behaviour changes, so no new test is needed beyond the project compiling and the existing list and intent flows still working. I still need to check the base class and any remaining subclasses for leftover uses.